Once the splash screen is left and its image is released, a later repaint of the splash screen crashes because it assumes the logo is still there. A redraw at that point should draw no logo and still render the MIDlet's vendor and properties text without failing.

Right now `paint` calls `splashImage.getHeight()` and `g.drawImage(splashImage, ...)` without any check. When the image reference has been cleared after the splash is dismissed, a stray repaint probably throws a NullPointerException. Repaints can still arrive after the splash has been dismissed, so `paint` has to cope with a missing image. I could block repaints once the image is gone, but handling a null image inside `paint` is simpler and keeps the rest of the layout working.

So I treat a null image as height 0 and skip the `drawImage` call. The y centering and the `displayHeight >= y + imgHeight + midletVendorYOffset + appPropertiesFont.getHeight()` check then work as if there were no logo, and the text below still draws. The test should wait until the main menu is showing, then call `splash.paint` on an off-screen `Graphics` and pass only if it doesn't throw.